The booking DAO and the database helper run database operations, but their signatures do not say that those operations can fail. A caller who saves, updates, deletes or loads a booking has no way to tell from the method that a database error can come out of it. That makes it easy to lose a failed write without noticing, and half-saved bookings with missing stops or services become hard to trace. These methods should report database failures to callers as checked SQL exceptions, so every caller must deal with them on purpose.

In BookingDao, methods such as create, update, delete, deleteForAccount, getBooking, getLastBooking, loadCompletedBookingsWithoutGratuities and mergeStops, along with the private helpers createServiceIfNotExists, deleteStops and updateStops, all sit on OrmLite operations. Those include queryForId, queryBuilder with where().eq(...) and queryForFirst, deleteBuilder().delete(), and the super create, update and delete. In OrmLite these operations declare SQLException, yet none of the methods built on them says so. For that to compile, something lower down, probably MagentaBaseDao, must absorb or hide the exception. The need is to stop that and let the real failure reach the caller in the signature.

I want a checked SQLException, not a RuntimeException wrapper and not catch-and-log. The create, update and delete overrides mirror OrmLite's Dao interface, which already declares SQLException, so declaring it on the override is the natural fit. Catch-and-log is the reason failures can pass unseen today. create, for example, runs createServiceIfNotExists, then super.create, then updateStops. If the stops step fails quietly, the booking row exists without its stops and the caller gets back an id as if all went well. A checked exception makes each caller decide whether to retry, surface the error or roll back.

The change spreads upward. The helper's getDao override needs the throws clause, and so do getBookingDao, getQuoteAlertDao and getMoneyBacks, and then everything that calls them. That covers createOrUpdateBooking, deleteBookings, getBookingByRemoteId, deleteAlertByPaymentRefSuspend, getQuoteAlertsSuspend and saveAlertSuspend in BookingDataBaseHelper. It also covers createOrUpdateActiveServices and queryActiveServices in BookingServiceDao, and the base DAO itself. The lambda given to Observable.fromCallable for getBookingByRemoteId should compile unchanged, because a Callable may throw. Call sites outside these classes that call these methods directly still need a look. Each one has to catch the exception or declare it.

The private helpers need the clause as well, even though only this class calls them. createServiceIfNotExists calls serviceDao.queryByRemote, and deleteStops and updateStops go through the stop DAO. If I wrap the exception inside them, the problem just moves down a layer. Declaring it all the way through keeps one clear error path. The ordering comments stay true: the service comes first, then the booking, then the stops. With the throws clause, a failure at any step now stops the steps after it instead of letting them run on bad state.

There are edge cases to watch. mergeStops is documented to run after the remaining stops are saved, so an exception from the stop save now halts createOrUpdateBooking before the merge, which is the behaviour I want. loadCompletedBookingsWithoutGratuities turns a null query result into an empty array, and that stays as it is. Only a real database error now comes out as an exception instead of some quiet fallback. deleteForAccount still returns the deleted row count when it succeeds.

A test should back the DAOs with an in-memory or mocked connection that throws SQLException. It should check that create, update, delete, getLastBooking and deleteForAccount pass the exception on rather than returning normally. For create, it should show that a failure in the service step stops super.create from running. A second test on a working database should confirm that behaviour does not change on success: the same ids and counts come back, stops carry the parent's booking and account, and services are not duplicated for the same remote id.